Google Analytics event categories, action names and screen names are typed as literal strings wherever tracking is called. A typo there would silently split the reports. The same goes for intent extra keys. The names should come from one shared place so they stay consistent, while the values sent to analytics stay unchanged.

In BookingFragment, setupData calls GAHelper.trackEvent with the category "ShowtimesWebView" and the action "button_press". The label is built as "CinemaID=%d&MovieID=%d". getScreenTrackingName returns "ShowtimesWebView" too. SearchFragment, MovieListingFragment and SplashActivity repeat "button_press" and use their own category literals, such as "SearchButton", "FeaturedBanners" and "VideoAd". Nothing ties these strings together. I'm moving them into a GAEvents class in utils: an EVENT_ACTION_NAME, per-feature EVENT_* categories, and SCREEN_* names.

For this fragment, the event category and the screen name stop sharing one literal. They become EVENT_SHOWTIME_WEB_VIEW and SCREEN_BOOKING. That split should be deliberate, and I need to check what values those constants hold. The label format stays the same. The other files also move their intent extras to Constants keys, and Featured gets selector and type constants. Some constant names are misspelled (SCREEN_CINEAM, EXTRA_CINEMA_ID_FILER), which is unclear but harmless as long as they're used consistently. A test should pin down the exact strings each constant resolves to, so any renaming of what gets reported is a visible decision.